In the invite contact list, tapping a letter in the side index bar does nothing when the first contact in the list is the one starting with that letter. The list should jump to the first contact whose pinyin begins with the tapped letter, including when that contact is at the top. When no contact matches, the list should stay where it is.

Right now findPosition scans adapter.items, converts each DeviceProfile name to pinyin, and returns the index of the first match. It returns 0 when nothing matches. The caller in the letter handler only scrolls when the result is greater than 0. That means a real match at index 0 looks the same as no match, and the jump to the top row is skipped. The fix is to use -1 as the "not found" value, which cannot be a valid index. The caller then checks for a result of zero or more, so index 0 calls contactList.setSelection(0). I'll also update the Javadoc and the inline comments.

I'm leaving alone the linear scan, the per-call pinyin conversion, and the second call to findPosition just to read the position. The behaviour I'd want a test to pin down is this: a letter matching only the first item selects row 0, a letter matching nothing leaves the selection unchanged, and a letter matching a later item selects that index. findPosition may have other callers that still assume 0 means "not found", so those still need a look.